The alignment view model for a selected timeline element still builds its state on the standard coroutine flow and lifecycle live-data conversion APIs directly. The rest of the editor's view models are moving to the project's own state-flow and live-data helpers, and this one no longer fits with them. Bring it in line so the editor builds and behaves the same way everywhere. The alignment should still start at Left, update through setAlignment, and push changes to the timeline as it does today.

Right now the constructor creates alignmentFlow as a kotlinx MutableStateFlow seeded with TextAlignment.Left. It exposes it as alignmentState through FlowLiveDataConversions.asLiveData. It then calls FlowKt.launchIn on a TrimFlowCollector that wraps a FlowTransform of the flow (arguments 15 and 20) and an AlignmentChangeHandler, all in the view model's coroutine scope. setAlignment takes the field as a MutableStateFlow and calls m(null, alignment) on it. The sounds view model is moving to the project's q1_2 state-flow type, g_2 live data, pi0.o_2.c to create a flow, d1_2.a to convert a flow to live data, and pi0.o_2.C to launch one. This file is the odd one out.

I am keeping the change a straight type and call swap rather than restructuring anything. The field types become q1_2 and g_2, and creation, conversion and launching go through the same helpers the neighbours use. I pass d1_2.a the same null and 3 arguments the sounds view model passes. I don't fully know what those two arguments mean; they are probably the default context and timeout. The item lookup loop over timelineManager.timeline.textItems stays the same, and so do the update call and the null check in setAlignment.

A test should pin down three things. alignmentState holds Left before the matching text item is read. setAlignment changes the flow's value. The change reaches AlignmentChangeHandler for the given elementId. Any other code that reads alignmentFlow or alignmentState by their old types probably needs a look as well.